SGP4 propagation breaks for near-circular orbits. When a TLE's eccentricity is zero or tiny, the constructor divides by eccentricity, and the resulting positions come out as NaN or wildly wrong. Near-circular satellites should propagate normally with finite, sensible positions.

Right now the NoradSGP4 constructor computes c3 as a product over `eo`, and `xmcof` as a product over `eeta`. Since `eeta` is probably eccentricity times eta, both denominators go to zero together when the orbit is circular. An exactly zero eccentricity then gives infinity or NaN in `omgcof` and `xmcof`, and a very small one gives huge coefficients that swamp the perigee and mean-anomaly drag corrections. Both terms scale physically with eccentricity and vanish for a circular orbit, so I'll set c3 and `xmcof` to zero when `eo` is not above 1.0e-4, and add a comment saying why.

I'd rather not clamp `eo` to a small minimum. That still divides by a tiny number and yields large, meaningless coefficients. The guard sits on `eo` and not on `eeta`, so both terms switch together. I'd still like to check whether anything downstream divides by `eo` or uses `omgcof` in a way that assumes a nonzero value. A test should propagate a TLE with eccentricity exactly 0 and one just below 1.0e-4 and assert finite positions. It should also check that an ordinary eccentric orbit gives the same output as before.